The splash screen never shows its native ad after remote config finishes fetching. Once the fetched config values are stored, the splash should show the native ad the way the config says. That lets ads on the first screen follow remote settings.

FetchCallback today is only an ActivityResultCallback. Its kind 22 case handles the permission screen's location result and counts refusals in permissionState. Only SplashTaskListener reacts when the remote config fetch task completes, storing the values, so the splash has no hook for showing its native ad once the values are in. Rather than adding yet another listener class, I make FetchCallback also implement OnCompleteListener. Its owner is already an Object, so kind 19 can carry the SplashActivity. onComplete casts owner to SplashActivity and calls SplashActivity.showNativeAd with it.

onComplete ignores the task's success, so the ad is attempted even when the fetch fails. showNativeAd probably falls back to whatever values are stored. The storing itself probably happens in SplashTaskListener, and onComplete has to run after it. I still need to check how the listeners are registered on the fetch task so the ordering holds. onComplete also does not check kind, so only a kind 19 instance with a SplashActivity owner should ever be registered, or the cast fails. A test should pin down that completing the task leads to showNativeAd for the owning activity.